The attribution builders fill their result through a type and setter methods whose names are unclear, such as MagicStrokeSpecific or RangeSlovakChromatic, so nobody can tell which UTM or referrer field receives the network, campaign, ad group, keyword or creative values. That makes the mapping hard to review and easy to get wrong. The same result type should read clearly, with descriptively named fields, everywhere it is built and consumed. Attribution behaviour should stay exactly as it is.

Today buildAttribution returns null when isGoogleAttribution rejects the data, which includes a null argument. Otherwise it builds a raw query string and copies thirteen values into a WebPackageKilobits.OwnerPatternInterpolate_2. Network goes into two source-style slots and a channel slot. Campaign and ad group ids and names each get their own slot. The raw string goes into two referrer slots, the keyword into content, a literal info-source value into another slot, and creative id and name into the last two. The values are correct as far as I can tell, but reading them means knowing what each unclear setter means. UtmHelper.buildAdjustAttribution, FacebookReferrerHelper.buildFromInstallReferrer and FirstOpenChecker all use the same type, so I rename it in all of them at the same time rather than wrapping it. Java has no type alias, and a wrapper would leave two vocabularies for one object.

I keep every argument and every call order identical. The only intended difference is the names. The null-return path and the catch block stay as they are. FirstOpenChecker reads the object back from storage by class under "file_key_install_info", so I still need to check whether the serialized field names stay compatible with data already on devices. Tests should feed each builder fixed input and assert the getters return the expected network, campaign, ad group, keyword and creative values. They should also assert that non-Google data and null data both give null.